When an Обход БС profile sets a SOCKS user and password, starting the bridge fails. The start-up check of the local SOCKS listener offers only "no authentication", so a listener that asks for the password is rejected. Profiles with SOCKS credentials need to start normally.

Right now `verifySocksConnect` in FarikOlcRtcBridge sends a SOCKS5 greeting that offers only method 0x00. It throws unless the reply picks 0x00. A profile with `socks.user` and `socks.pass` brings up a listener that demands username/password. That listener answers with 0x02 or refuses, so `running` is never set and `start` reports failure. I'll pass `profile.socksUser` and `profile.socksPass` into the check. When a user is set, the greeting offers both 0x00 and 0x02. If the server picks 0x02, I'll run the RFC 1929 exchange and require STATUS 0. Offering 0x00 as well still lets a listener that has no auth configured accept the check. A null password goes out as an empty string. While I'm in the bridge, I'll make `stop` reset `currentSocksPort` along with the host.

The test gives the bridge a profile on its own port (18812) with user farik and pass secret. It calls `start` under Robolectric, stops, and asserts `result.started`, printing the message on failure. That pins down that a listener asking for the password passes the check.